The user screens that save something behind a progress dialog, such as sign-in, profile edit and removing a user from the blacklist, each repeat the same request handling. They show the saving dialog first, toast the server's message on failure, and hide the dialog at the end. The two screens that list users also repeat their list-filling code. This should be shared so the screens stay consistent and a fix lands in one place.

Today LoginActivity's login() builds an anonymous a_2. It overrides onPreExecute to call showSavingDialog(R.string.login_processing), onFailed to call s.Short(msg), and onFinished to call hideSavingDialog. Only getParams and onSuccess actually belong to login. EditActivity and BlacklistActivity's delete carry the same three overrides with a different message resource. I'll pull those three into a small a_2 subclass in the user package. It takes the BaseActivity and the message resource, so each screen passes its own string and keeps only getParams and onSuccess. I prefer this over a helper method on BaseActivity because the repetition is in the callback object, and a subclass lets the anonymous classes keep overriding just the parts that differ. The failure behaviour stays the same: a toast of the server message. Login's imports of a_2 and s then go away.

The blacklist load and the user search share a second pattern. Each fills a list from "data", notifies the adapter and toggles the empty view. That goes into a package-private list callback. BlacklistActivity still needs showEmpty after a delete, so that method must stay reachable. A test should check that a failed login still toasts the message and always hides the dialog.